The load estimator has no view of what the edge forces are doing, so a layout that is straining against its edges cannot be told apart from one at rest. It should keep a weighted tally of edge strain and a count of edge events since the last reset. It should also hold onto a snapshot of node positions, so tests can check this.

Today the estimator keeps only a smoothed figure, built from the two constants its default constructor passes (0.03 and 0.02) and a 30-second timeout, and answers isOverloaded from a LayoutState. Nothing reaches it while the edges are being worked. The edge code probably reports each edge in two steps: first the edge with its span, length and weight, then an update carrying the offset from rest length and a count. The update does not carry the weight again, so I remember the weight from the preceding add and apply it there. Each update adds |offset| times that weight to a running strain total, and each add bumps an event counter.

There are edge cases to handle. An update with no add before it, or right after a reset, multiplies by a weight of zero and adds nothing. Reset clears strain, events and weight but leaves the recorded snapshot as it is. The snapshot is kept by reference, not copied. I make the getters package-private so tests can read them without widening the public surface. Whether the LoadModel interface, or whatever the forces call, needs these methods declared is something I still need to check.

A test should pin down four things. After an add with weight w and an update with a negative offset, the strain equals |offset|·w. The event count follows the adds only. Reset brings both back to zero. The snapshot returned is the array that was recorded.